The page change listener casts every tab fragment to SurtidoAdicionalFragment.SurtidoTabCallbacks before it calls onTabReset, even though the fragments are meant to be those callbacks. These casts clutter the code and hide type mismatches until runtime. Tabs should be reset through properly typed references, so a wrong fragment type fails at compile time rather than crashing.

In onPageSelected, positions 0, 1 and 2 each take the fragment at the same index from fragment.tabFragments and cast it to SurtidoTabCallbacks. They call onTabReset and then set btRequestOrCancel to the delete, cancel or request label. Any other position is ignored. The casts exist only because tabFragments does not expose the callback type. The cleaner fix is to type that collection by its element type on SurtidoAdicionalFragment, probably as a list of SurtidoTabCallbacks, so get() returns something that already has onTabReset. I will drop the casts here and the comment that explains them. Keeping the casts and adding instanceof checks would only move the failure around quietly.

This goes along with similar cleanups nearby. FilterItemClickListener drops its ArticleTypeLite casts on orderTypes, so that list is probably typed too. setDescription(null) loses its String cast, so I need to confirm that the call is still unambiguous. I also need to check every place that fills tabFragments. A test should show that each of the three positions resets the matching tab and sets the right label, and that other positions change nothing.